The transfer-order test only checks that a saved order has the right shop and two detail lines. It says nothing about whether the totals are right, or whether an existing order can be opened again and saved. The test should also confirm that the saved order's count and sale total are correct. It should check that reopening the order brings back its unit prices. Finally, it should check that saving again keeps it as the same order and does not create a new one. Editing is a real user path, and it can fail with no test noticing.

Right now the create test saves a transfer order from TransferOrderAddActivity and reads it back from the list. It asserts the shop name, then calls unionTranferOrderDetail and checks for two detail rows. It never looks at getTotalCount or getTotalSalePrice. It also never reopens the order. I want to pin the saved totals to "2" and "159.5". Then I relaunch TransferOrderAddActivity with the saved id under the "orderId" extra. I wait until its list shows two rows. Then I check that the first row's InventoryGoodObject has a transfer price of "27.50". Only then do I save again.

The unit price is not rendered in a TextView I can easily find, so I reach into the RecyclerView's adapter. I cast it to BaseQuickAdapter and read getData(). That needs imports for BaseQuickAdapter and InventoryGoodObject. Knowing when the save finished is the tricky part. I grab the dialog that currently has txt_dialog_yes before clicking txt_save. Then I wait for a different one to appear. After that I assert the outgoing list ("0") has before + 1 entries, so the edit updates the order rather than adding a second one. The sibling tests for apply and sheet gain similar value assertions.